The user application profile builds its record root from an older record item type. Other parts of the ASTERIX decoding layer, such as the per-record featured wrapper, now work against a different FSPEC-driven compound item. This means the profile's feature count, name, index and class lookups, and its property encoding, can drift from what those callers report for the same record. The profile should decode and encode through the same compound root item the rest of the layer uses, so that feature metadata and property writes stay consistent for plots and trajectories.

Today the profile's constructor wraps an FSPEC item and the ordered list of data items in a `RecordDataItem`, also passing the UAP name. Every feature query goes straight to that root: `getFeatureCount`, `getFeatureIndex`, `getFeatureName` and `getFeatureClass`. So does `encodePropertyValue`, which passes offset 0 and the feature settings. The constructor's comment says the FSPEC bits decide which of the given items are present, so their order must match the category's field order.

The problem is that the surrounding code no longer agrees on what the root item is. `DataItemFeatured` now asks its item for `getFeatureCount3`, where it used to ask for `getDataItemCount`. Its comment warns that this count must match the count `FeatureHelper` iterates over. If the profile keeps answering from a different item type, a trajectory or plot can report one feature layout through the profile and another through the featured wrapper. I want one root type everywhere, so I will build the root as the FSPEC compound item from the same FSPEC and item list. Each profile method will then delegate to that item's counterparts: `setPropertyValue`, `getFeatureCount3`, `getFeatureIndex3`, `getFeatureName2` and `getFeatureClass2`. The numbered suffixes are unclear to me. Before switching, I need to confirm they mean the same thing as the old methods: the total feature count, the first matching index or -1, and name and class by index.

I could keep `RecordDataItem` and adapt it, or wrap the compound item behind the old names. Either way the profile would keep a second type that has to stay in step. Replacing the root directly is simpler and keeps the package-private method signatures of the profile unchanged, so callers like `TLcdASTERIXPlot` and `TLcdASTERIXTrajectory` still call `encodePropertyValue` as before.

The new root no longer takes the UAP name. The profile still keeps `uapName` as its own field, but I should look for anything that read the name back from the root item, such as error messages or debug output. The FSPEC item is still named "FSPEC" and item order still matters. Encoding still starts at offset 0 on the original bytes. The read-only check happens in the callers, now through `DataModelChecker.checkModifiable`, before the profile encodes anything. The listener callback those classes implement is now `setBytes`, and that has to line up with whatever the compound item invokes.

Tests should pin down several things for a representative category. The profile's feature count should equal the count from `DataItemFeatured` and from the descriptor that `FeatureHelper` iterates. Name-to-index and index-to-name lookups should round-trip. An unknown name should give -1. Each feature's class should be unchanged. Encoding a property value and then decoding the record should return the new value and leave the other fields intact, including when the FSPEC marks optional items as absent.